In DeviceDao, the method that builds the shutdown warning stores the redundant (parallel-mode) countdown in a local variable called tempCountdownTimer. The name hides what the value is. Rename it so the shutdown logic reads clearly and is easier to maintain. Behaviour must not change.

The method reads isParallel from cclgetUPSInfoInt and gets the parallel-mode countdown from util.getRedundantCountdown(). That value goes into a local named tempCountdownTimer. The local is then used twice. It is passed to util.isShutdownOS together with enableShutdownOS and isParallel. When isParallel is 1 inside the OS-shutdown branch, it also replaces countdown. The comments already call this the redundant countdown, but the name suggests a throwaway timer. A reader could easily confuse it with the per-UPS countdown it overrides.

I'll rename the local to redundantCountdown so it matches the getter and the comments. I'm choosing a plain rename over adding a helper or changing how isShutdownOS is called, because the logic itself is fine. The variable is local, so no other file needs to change. I just need to update all three references. No behaviour changes, so existing tests of the warning text and countdown in parallel and non-parallel modes should pass unchanged. A test does not need to pin down anything new.